The model classes (Category, Puzzle, Score, User, Image) currently implement the serialization contract through opaque single-letter types and methods like g, s, a() and b(). That makes the persistence code hard to read and maintain. They should use the standard, readable Codename One I/O names.

Category implements g and overrides a(), a(DataOutputStream), a(int, DataInputStream) and b(). It writes strings with s.a and reads them with s.b. Nobody can tell from these names that they mean version, write, read and object id. I want Category to implement com.codename1.io.Externalizable with getVersion, externalize, internalize and getObjectId. Strings should go through Util.writeUTF and Util.readUTF.

The same mapping applies to every model class at once, so the interface stays consistent across them. That covers Puzzle, Score, User and Image, plus the t image type becoming com.codename1.ui.Image. The fields must be written and read in exactly the same order as today, and getVersion still returns 1. getObjectId still returns "Category". Both matter because they are probably how stored records are found again, so changing them could break data that is already saved.

A test should round-trip a Category, including a null name, and check that id and name come back unchanged. Other callers of the old names probably need updating too.